The cart fragment reads worse than it should. Each of three places that update the cart badge first stores the host activity in a throwaway `Context` variable and then casts it to `MainActivity`. The add-to-cart routine names its working cart line `te`, which says nothing. The adapter is also built from the cart list through a raw `List` cast. Please tidy these so the code is easier to follow and review, in step with the clean-up of the other fragments. Behaviour must not change at all: badge counts, quantity and total updates, and saving must work exactly as now.

In three spots, CartFragment updates the badge the same way: it assigns `getActivity()` to a local `Context`, casts that to `MainActivity`, and calls `updateCartBadge(cartItems.size())`. The intermediate variable adds nothing, and it is the only reason `android.content.Context` is imported. The add-to-cart method searches `cartItems` for a line whose `typex` and `typeid` match the product. If none matches, it creates a new `ExtinguisherTypeSummary` with quantity 1, checked, and total equal to `getPriceNormal()`. If one matches, it increments the quantity and adds one unit price to `priceTotal`. The variable that carries all of this is called `te`, which tells a reader nothing. The adapter setup passes `(List) cartItems`, a raw-type cast.

I plan to cast `getActivity()` straight to `MainActivity` at each call site and drop the unused import. I'll rename `te` to `summary` to match its type, and pass `cartItems` directly to `ItemSelectAdapter`. I considered pulling the badge update into a helper because it repeats three times, but I'm keeping this pass to renames and inlining. That keeps the change mechanical and matches the other fragments being tidied alongside: the `obj` to `json` rename, the `mallPrefix` to `path` rename, and replacing numeric resource ids with `R.` references.

Semantics have to stay identical. The cast still throws ClassCastException if the host isn't MainActivity, as the existing comment says. If `getActivity()` returns null, the code still fails with a NullPointerException when it calls `updateCartBadge`, exactly as it does now, so I'm not adding a guard. The badge still counts distinct lines, not total quantity. The incremental total arithmetic stays as it is.

Dropping the `(List)` cast only compiles if ItemSelectAdapter's constructor accepts the element type of `cartItems`. I need to check its signature before relying on this; if it takes a list of some other type, the cast has to stay or the adapter has to change.

A test should pin down that adding the same product twice produces one line with quantity 2 and a total of twice the unit price, and that adding a different product gives the badge a count of 2.